The dialogs close themselves and size their window through calls with unclear names like X1() and Z1(), and they pull the viewBinding delegate from a different package than other screens. I want readable, standard dialog calls and one shared viewBinding import, without changing what the buttons do.

In BrokenAccountServerDialog, both onPrimaryClicked and onSecondaryClicked call action() and then X1(). onStart passes Z1() to DialogHelper.setFullWidthWrapHeight. The names X1 and Z1 are unclear. From how they are used, X1 closes the dialog and Z1 returns its Dialog. So I'll switch to the standard fragment calls dismiss() and requireDialog(). I'll also update the comment that names the call order.

I'll keep action() before dismiss(). FailedActionDialog deliberately does the reverse, and aligning the two would change behaviour, so I won't. requireDialog() throws if there is no dialog. I expect one exists by onStart, but that's worth confirming for any embedded use.

The viewBinding import moves to app.auth.viewBinding, the same as the other dialogs. I still need to check that this delegate has the same signature. The sibling dialogs and fragments need the same renames.

A test should pin down:
- each button runs action exactly once, then dismisses, in that order;
- the window still gets full-width, wrap-height sizing.